Mileage prompts show only a bare number. On the dashboard and the other screens that ask for a mileage ("lower than …", "between … and …", "greater than …"), the value is converted into the tenant's distance unit, but the unit itself is never named. For a tenant that counts in Swedish mil (10 km), "1,210" reads like kilometres, and users may enter a wrong mileage. The prompts should name the unit after the number, e.g. "1,210 mil".

In the dashboard mileage command, when the mileage range is narrower than one kilometre, the code fills the mileage_input_lower string with the floored maximum. Otherwise it fills refuel_mileage_input_between with the rounded minimum and the floored maximum. Every value goes through StringTools.formatConvertedWithFormat. That call converts the kilometre value into the tenant's unit and applies the rounding mode, but it appends no unit label. The Swedish tenant's mil values therefore appear unlabelled, while the trip log already shows "4.2 mil".

I'll switch to a formatter that converts, applies the same Format, and also appends the localized unit, formatConvertedWithUnitAndFormat. I'll check that it exists in StringTools and add it there if it doesn't. Only the last number in each sentence gets the unit. In the between case the minimum stays bare, so the text reads "1001 to 1010 km" rather than repeating the unit. The ROUND and FLOOR choices and the under-1.0 km check stay exactly as they are, so the numbers don't change, only the suffix does.

The same prompt pattern appears in TripDestinationActivity (lower, between and greater), MainViewReminderHolder (greater) and MileageSupportActivity (greater). Each gets the same treatment on its final value, keeping its own rounding mode. A journey test should register the Swedish tenant and store a known mileage of 12,100 km on a trip's vehicle. It should then open the trip's destination screen and assert that the prompt equals mileage_input_lower with "1,210 " plus the localized mil label. That pins down both the conversion and the unit name.